The home repository's method signatures use parameter names that no longer match the interface they implement, and those names describe the wrong things. The interface says loadCollections takes a page and a page size, while the Kotlin class calls the last one "number". Charge records and energy logistic lookups are keyed by a plain id, not a "paymentId" or "logisticId". The logistics list takes a new-energy flag, not a "refresh" flag. Misleading names like these invite wrong arguments at call sites. The Kotlin repository's parameter names should match the interface's meaning, with no change in behaviour.

The Kotlin HomeRepository is a thin pass-through. Each override forwards its arguments unchanged to homeRemoteDataSource, so the names only matter for readability, for named-argument call sites and for agreeing with the contract. The interface now declares loadCollections(token, latLng, page, pageSize), loadChargeRecord(token, id), loadEnergyLogistic(id), loadEnergyLogisticDetail(id) and loadEnergyLogistics(newEnergy). Its doc comment says newEnergy is the only input to the list call. The class still uses number, paymentId, logisticId and refresh. "refresh" is the worst of these because it suggests cache behaviour. The flag actually selects new-energy entries.

I only rename parameters in the overrides and their forwarding calls. The argument order and the data-source methods called stay the same, so the runtime behaviour is unchanged. I keep the interface names rather than inventing clearer ones such as logisticId. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declaration in use, so matching the interface avoids surprises. loadChargeRecords(token), loadHome and loadCharges already line up and need no change. It is still worth checking whether any Kotlin caller uses named arguments like number = or refresh =. Those would stop compiling once the names change. The remote and local data-source implementations probably carry the old names too and may need the same rename.

There is no logic to test. A useful check is that each override still hands its arguments to the remote source in the same order, especially page and pageSize for loadCollections. A mix-up there would compile without complaint, since both are Int.